The tests for the My tab, profile, feedback and settings screens press rows and buttons by calling `performClick()` on the view directly. That passes even when a real user could not reach the view, for example when it is hidden, has no size, or has something drawn over it. The tests should instead press the way a finger would, so they catch unreachable controls.

Right now `MyTabTest.theRowsOpenTheProfileFeedbackAndSettings` calls `performClick()` on `persionEditLayout`, `feedbackLayout` and `settingLayout`, then checks which activity started and that the profile intent carries uid "1". `performClick()` only runs the click listener. It skips visibility, layout size and touch dispatch, so a row that is collapsed or covered would still "work" in the test.

I want one shared helper, `Finger.tap`, that the My tab, feedback, profile and settings tests can all use in place of `performClick()`. It probably needs to check that the view is shown and laid out, then send a down/up touch through the window at the view's position. Doing the check once in a helper keeps the tests uniform, instead of each test adding its own visibility assertions. The assertions on the started activities stay as they are. The tap has to work for rows inside fragments and for buttons inside dialogs. If an existing test starts failing after the switch, that points at a real reachability problem rather than a test fault. It is also worth checking whether any test only passed because the click skipped these checks.